Several problems in the main screen's media handling need fixing. Cursors opened to look up media IDs are never closed, so resources leak with repeated use. When deleting patched files, the code picks the video or image content URI from the wrong list, so mixed selections can target the wrong collection. On newer Android, a move through MediaStore can silently update nothing and still be treated as done. And copying a file onto its own path truncates it. I want these operations to clean up after themselves, choose the right collection, surface failed moves, and never destroy a file copied onto itself.

Right now `getMediaId` queries MediaStore and loops `imageCursor.moveToNext()` to pull the `_ID`, then returns without closing the cursor. The block that gathers `ids` from a cursor by `_id` does the same. I want to close each one right after its loop, inside the same null-check block, so the close only runs when the cursor exists. A try-with-resources rewrite would be cleaner, but a plain close after the loop keeps the fix small and matches the style already there.

In the delete path, the loop runs over `patchedPaths` with index `k`, but the content URI is chosen with `isVideoFile(pathsForDelete.get(i))`. That is the wrong list and the wrong index: the media ID comes from `patchedPaths.get(k)`, while the Video or Images URI comes from some other entry. If that entry is of a different type, the ID gets appended to the wrong collection. The check should use `patchedPaths.get(k).getAbsolutePath()`, the same path the ID comes from.

In the scoped-storage move branch, `getContentResolver().update(uri, values, "_data=?", ...)` sets `RELATIVE_PATH`, and its return value is thrown away. If the `_data` selection matches nothing, the code still runs `scanFile` on the destination as if the move worked. I'll check the row count and throw an `IllegalStateException` naming the source path when it is zero. That exception probably lands in the surrounding copy/move error handling; I still need to check that its catch reports the failure well and doesn't swallow it.

In the fallback copy branch, a `FileOutputStream` is opened on `copyedFile` before `sourceFile` is read. If both are the same file, opening the output truncates it, and the copy transfers nothing, wiping the data. Guarding with a case-insensitive compare of absolute paths skips the self-copy. Case-insensitive fits shared storage, which usually ignores case. Canonical paths would also catch symlinks, but they cost extra I/O and can throw, so absolute paths are enough here. Tests should cover closed cursors, a mixed image and video delete hitting the right collections, a zero-row update raising the error, and a copy onto the same path leaving the file intact.